The e-gift card screen's view model no longer builds after the shared data and state layers were reworked. The gift card repository, the gift card model, the screen's data class, the form repository's step validation and the common UI state type have all changed shape. The view model still calls them the old way. The screen has to compile and behave exactly as before. Cards must still be split into active and inactive lists, adding a card must still show loading and then success or failure, and clearing an error must still leave loaded data untouched.

Today the view model loads the form and the gift cards in parallel. It sorts each card into an active or an expired list by reading a property, isActive, and wraps both lists in EGiftCardsData under activeGiftCards and expiredGiftCards. The add flow sets asyncAction to UiState.Loading() and validates step 0 through formRepository.validateStep(currentUIState, stepIndex). It then reads giftCard.cardNumber out of the DtoMap and calls eGiftCardRepository.addGiftCard, treating the result directly as a GiftCardTransaction. Clearing errors and finishing the add both reset asyncAction with UiState.empty(), and failures go through throwable.failure().

None of those shapes hold any more. The repository now exposes getEGiftCards, and isActive is a function on GiftCard. EGiftCardsData names its lists activeEGiftCards and inactiveEGiftCards. validateStep takes formUIState and currentStepIndex. UiState.Empty is an object, in line with CredentialsChangeUIState, which now uses UiState.Empty instead of UiState.Empty.EMPTY. The generic builders probably can't infer their type for the star-projected asyncAction, so Loading and failure need an explicit Unit. The add call also no longer returns a typed GiftCardTransaction.

I'm keeping this to an adaptation, not a redesign. I rename the calls and named arguments and give Loading and failure their Unit type argument. I keep the local activeGiftCards and expiredGiftCards lists as they are and pass them to the renamed constructor parameters. I could change the repository so addGiftCard is typed again, but it likely serves other callers. So I apply a safe cast to GiftCardTransaction and feed it into requireNonNullOrThrow. A null result and a result of an unexpected type then fail the same way, and catchError's onError turns that into a failure on asyncAction. The card-number extraction and the reset-form step stay the same.

The edge cases should behave as before. An empty card response still gives two empty lists, not a failure. Each card still lands in exactly one list. clearError still touches only asyncAction, so loaded data and any screen-level failure survive. The add still clears asyncAction, stops loading, emits EGiftCardAdded with the response's giftCard and dispatches Refresh. Other screens and the repository and data-class definitions are being migrated together. I still need to check that EGiftCardsData consumers in the UI read the new field names, and that nothing else calls the old repository methods.

Tests should pin down these points:
- Mixed active and inactive cards split into activeEGiftCards and inactiveEGiftCards correctly.
- An empty list yields two empty lists on success.
- A successful add moves asyncAction from Loading to Empty and emits the added event.
- A null or wrongly typed addGiftCard result, a missing card number, or a validation exception leaves asyncAction as a failure.
- clearError resets asyncAction without changing data.